The database helpers sit in a package named `database`, and their insert method is called `addBalance`. Both names are inconsistent with the rest of the project's naming. They should be moved to a shorter `db` package with an insert method named for what it does. The add screens must keep saving and reporting entries exactly as before.

AddLunchBalanceActivity imports LunchBalanceDatabase from com.obdevo.anganwadi.database. After building a LunchBalanceRecord from the date and quantities, it calls addBalance and treats a returned -1 as failure, clearing the inputs only on success. AddBreakfastBalance does the same thing with BalanceDatabase and BreakfastBalanceRecord. The helper classes are moving to com.obdevo.anganwadi.db and the method is becoming insertBalance. Every caller therefore needs its import and call site updated together, or the build breaks.

I am keeping the return contract untouched. The row id, or -1 on failure, still drives the success and failure branch, so the retry-without-retyping behaviour stays the same. The classes themselves and any other screens that read balances probably reference the old package too, and I still need to check those. A test should insert a record through each activity's path, confirm a non-negative id and cleared fields, and confirm that a forced -1 leaves the inputs in place.